The main speedometer screen has three problems. Before any average can be worked out, the average-speed field shows NaN instead of 0. Elapsed times use a 12-hour clock, so a 13-hour trip shows as 01:00:xx, both on screen and in the saved trip, and the over-limit time is reported the same wrong way. The default speed limit of 1000 means a fresh install never beeps unless the user sets a limit. The wanted result: average speed reads 0 until there is data, hours count past 12, and a sensible default limit of 100 triggers the warning. Tests should cover all three.

Three things in Activity_Main cause this. The averaging helper divides the sum by `list.size()` without a guard, so an empty list gives 0/0, which is NaN, and that value lands in `tv_avgspeed` after the first fix. The elapsed-time formatting, and the `LimitCrossedTime` extra built when a trip is saved, both read `Calendar.HOUR`. That is the 12-hour field, so hour 13 comes out as 1. The speed limit is read with `preferences.getInt("speedlimit", 1000)`, so with no stored preference the beep is effectively off. The fixes in the activity are small: return 0 for an empty list, switch both places to `HOUR_OF_DAY`, and lower the default to 100. The work I'm planning here is making MainScreenTest able to show each of them.

The `fix` helper is too rigid for that. It places every fix at `fixes * STEP` longitude and exactly 2 s after the previous one. So every test sees the same constant speed and a trip that lasts a few seconds. I'll keep a running `east` position advanced by a `stride` field that defaults to `STEP`, and add a `late` offset in milliseconds to both the wall-clock time and the elapsed-realtime value. I'll derive the nanosecond timestamp from the same millisecond expression, `1_000_000L + fixes * 2000L + late`. With `late` at zero this equals the old `(1_000L + fixes * 2L)` seconds, so existing expectations don't move. Using an accumulator for position, instead of multiplying by the fix count, lets a test change stride midway without making the car jump.

For the average, the first-fix assertions in the speed test get a check that `tv_avgspeed` reads "0". For the limit, the same test continues after the fix at `stepKm() * 1800`, which the test treats as 90 km/h and which should not beep. I then raise `stride` to `STEP * 4 / 3`, so the next fix reads `stepKm() * 2400`, about 120 km/h. I assert no tones beforehand and exactly one tone afterwards via `ShadowToneGenerator`. That only passes with a default below 120, and the old 1000 fails it.

For the 12-hour bug I want 13 hours specifically, because the two fields disagree on it: `HOUR` gives 1 where `HOUR_OF_DAY` gives 13. In the limit-crossing test, simulating thirteen hours over the limit through fixes would be silly. Instead I add `13 * 3600` to `main.limitCrossCount` just before stopping, which I take to be a count of seconds. That moves the expected `LimitCrossedTime` from "0:0:2" to "13:0:2". The distance expectation stays the same because it doesn't depend on that counter.

The save-trip test checks the on-screen formatter path. After the existing imperial fixes I set `late` to 13 hours and send one more fix. The saved `TripTime` becomes "13:00:08": the old 6 s, plus the usual 2 s step, plus the gap. The distance becomes four steps instead of three. The 2 s step is still counted here because of how the timestamp expression adds to the `fixes * 2000L` term. I keep the max and average expectations at `stepKm() * 1800` miles. That fix covers one step over thirteen hours, so its speed is near zero. It shouldn't raise the max, and the average probably doesn't take in such a low reading, but I'll confirm that against updateDisplay rather than assume it.

Taken together, the tests pin down the three behaviours: "0" rather than NaN before any average exists, hours shown past 11 in both the display and the limit extra, and a beep at 120 km/h with no stored limit while 90 km/h stays quiet. Existing tests keep passing because `stride` and `late` default to the old behaviour.